The review screen and the word record class still use identifiers from an English–Thai dictionary, even though this app is a Korean–Italian dictionary (package kor.ita.dictionary). The fields are called english, thai and roman, the two matching helpers are checkRecords2 and checkRecords3, and the sort temporaries are tempThaij, tempEngl and so on. Nothing says which language each field holds or what each helper matches on, so the search and sort code is hard to follow and easy to break. The names should describe the Italian/Korean data and the name/type roles. Behaviour must not change at all.

Review builds its results by looping over Menu.dicRec. For each entry it calls getAll(), which lowercases the record's three fields into the statics WordRec.str, str1 and str2. It then passes those to a helper together with the search term t. checkRecords2 matches t against the first field and stores a new WordRec of (second, third, first). checkRecords3 matches t against the second field and keeps the original order. After that, an exchange sort over syn[1..synRec] orders the entries by lowercased getName(). A swapped entry is rebuilt from lowercased name and type with an empty third field.

The logic works. The trouble is that every name in it says English and Thai. Here the first field holds Italian and the second holds Korean. The sort temporaries tempThaij, tempThail, tempEngl and tempEngj actually hold getName() and getType() values. So "Thai" really means name and "Eng" really means type, which is the reverse of what a reader would expect. In WordRec, getName() returns a field called english and getType() returns one called thai.

I am making this a rename only. In WordRec the private fields become name and type, with roman unchanged, and the constructor and setWordRec take matching parameter names. setWordRec's parameters are already called name and type, so with same-named fields its assignments need this.name and this.type. Otherwise they would assign the parameters to themselves and the record would stay empty. That is the one real trap in this change.

For the helpers I am choosing names that say which field gets matched: checkItalian for the one that tests the first field, checkKorean for the one that tests the second. Their parameters become italian, korean and roman. The sort temporaries become tempNamej, tempNamel, tempTypej and tempTypel. I am leaving alone the sort's empty third field on swap and its reliance on the getAll() statics. Both are structural and fall outside a naming change. The existing comment about call order next to getAll() still applies.

I need to check the argument order carefully at every call site. checkItalian must still build new WordRec(korean, roman, italian), and checkKorean must still build new WordRec(italian, korean, roman). A renamed parameter landing in the wrong slot would quietly change what the review screen shows. Both call blocks in Review need updating. Other files that use WordRec only go through its public getters, the constructor and the statics, so the private field renames should not reach them. Still, I should search for any other reference to checkRecords2 or checkRecords3.

A test should confirm that a WordRec built with three values returns them unchanged from getName(), getType() and getTrans(). That catches a missing this. qualifier. It should also confirm that searching by the first field gives records shaped as (second, third, first), that searching by the second field keeps the original order, and that the sorted output matches what the old code produced for the same dictionary.